Showing info for a time-stamp token that has no TSA name crashes with a null pointer error. Such tokens are valid and should be reported normally, with no TSA name. Also, when checking the token signature fails with an error, that error should appear in the returned info, not just in the log.

In TsaClientPlugin, building the token info calls getTsa().toString() unconditionally. The TSA name is optional in a timestamp's TimeStampInfo, so a token from a TSA that leaves it out throws NullPointerException before anything is reported. The fix is to set the TSA only when it is present and leave the field unset otherwise. DocumentOfflineVerifier has the same line and needs the same guard.

The signature check currently catches Throwable and only logs it. The caller then sees the token as unverified with no reason given. I will narrow the catch to Exception, so errors like OutOfMemoryError propagate, and pass the exception to info.setException so the caller can see why verification failed. The outer catch for CertificateException and OperatorCreationException stays as it is.

A test should build a token with no TSA name and check two things: verified is true, and tsa is absent from the JSON.